Composable lambdas and render callbacks across the app still cast the incoming composer argument to our own UiComposer type. The runtime passes its standard Compose Composer, so the code should use that type everywhere. Then the skip checks and group calls go straight to the real runtime composer.

Right now every variant in ErrorSheetContent.invoke casts obj to UiComposer before checking whether the low two changed bits equal 2 and whether getSkipping() is true. If both hold, it calls skipToGroupEnd(). The same cast appears in many lambdas, and the same type appears as a parameter in the ScreenEventHandler.render signature, in DateRangeInputs and in ComposeConnectableView.renderContent. The runtime hands these lambdas androidx.compose.runtime.Composer. Keeping a separate UiComposer type means casts and signatures that don't match the real runtime contract. I'll switch each cast and parameter to Composer and add the import where a file doesn't already have it. I'm not adding a wrapper or adapter, because that would only keep the mismatch.

The skip logic stays as it is: the same bit mask, the same comparison against 2, the same skipToGroupEnd path. I still need to check that getSkipping, skipToGroupEnd and the other calls, such as startGroup, changed and isSkipping in ComposeConnectableView, resolve on Composer. Every implementer and caller of ScreenEventHandler.render needs to follow the new signature. A test should compile these lambdas, invoke them with a real composer, and confirm the skip and render branches still take the same paths.